The exit dialog should show the ad that was preloaded for it, or fall back to the AdX banner. It still refers to the old ad helper package and to old method names, so it is out of step with the reorganised ad code and needs to build against it again.

PExitDialog imports AdManager from t2. If AdManager.loadedAd is set, it calls AdManager.showBanner on fl_ad_container. Otherwise, when the "adx_switch" remote flag is on, it creates an AdxBanner, calls loadAd on it, and adds it to the container. The ad helpers now live in the ads package, and the preloaded-ad entry point there is showAd(ViewGroup). showAd detaches the AdView from any previous parent, clears the container, then adds the ad. That covers the case where the dialog is reopened while the ad is still attached somewhere else. DownloadFragment has already switched to ads.AdManager, so this dialog should use the same class and not keep a second copy.

I only need to change the import and the two call names: showBanner becomes showAd, and AdxBanner's load method is now load. The null check on loadedAd, the remote-config fallback, and the surrounding try block stay exactly as they are. The AdxBanner rename is an assumption I still have to confirm in that class. I also need to check that nothing else still imports t2.AdManager. To test, open the dialog once with a preloaded ad and once without. With an ad, the container should hold it, including on a second open. Without one and with adx_switch on, the container should hold an AdxBanner.